The hazard form for business-use groups misbehaves in several ways. Photos removed from a record may not be reported for deletion once validation has run. Clearing one of the yes/no dictionary fields crashes the form. New groups can get a key that is already in use. People counts with a decimal point are silently dropped from the total. Loaded records whose count does not parse show their other values empty. A null "other" business type overwrites the one already stored. Each of these should behave sensibly so inspectors' data is kept and submitted correctly.

The delete list for server photos is built by going through mOnlinePhotos and removing every id that still appears among the record's image files. Whatever is left is joined with commas. The removals are made on the field itself, and validate calls the same method. So the first call strips the kept ids out of the field for good. A later call, or a change to the photos made after validation, then works from a list that no longer holds every server photo, and the delete list can come out wrong. I'll take a fresh copy of mOnlinePhotos on each call and do the removing and joining on the copy. The field then keeps every id it was given by setFiles, and I'll reword the comment, which today states the side effect.

In the value-change handler, the branches for sfqdscztdj, sfhdjyxkz and sfcjfwaqjdbg cast newValue to DictItem and call getValue on it directly. When a choice is cleared, newValue is probably null, so getValue throws. If I treat a null newValue as a null value, each branch drops into its else path and hides the dependent widgets. That is the right result for an unanswered question, so the visibility logic itself stays as it is.

For new groups (formKey -1) the next key is the last inserted key plus one. The comment already admits that keys inserted as 5 then 2 give 3. That is only safe while keys arrive in rising order. Loaded groups pass their jyyt as the key, so the order can be anything. Taking Collections.max over the keys gives 6 in that case and can never collide with a key in use. I'll also fix the field comment on mTypeList, which says insertion order decides the next key. In the same area, mQtJYLX is set to qtJylx without a check, so a call with a null type wipes a value stored earlier. I'll only assign it when qtJylx is not null.

Both people totals parse each count with Integer.valueOf. A value like "12.5" throws, and the catch quietly leaves that count out, so the total is too low and the 20000-person check can be missed. Numbers beyond int range fail the same way. I'll add them up as BigDecimal and round the sum up with RoundingMode.CEILING before turning it into a long. That keeps the existing long signatures of getTotalPeolpeCount and showTotalPeopleError, and rounding up errs toward flagging the limit rather than missing it. Counts that do not parse at all are still skipped, as before.

When data is loaded, the count is added up before setFormValue inside a single try. If the count fails to parse, the item's values are never filled in. Swapping the order so setFormValue runs first means a bad count only loses that count, not the whole item. The comment there needs rewording to match.

Tests should pin down the following. Calling the delete-id builder twice with the same files gives the same list both times, and mOnlinePhotos is left whole. Clearing each of the three dictionary fields hides their dependent widgets and does not throw. Keys inserted as 5 then 2 lead to 6 for a new group. Counts of "10.5" and "0.2" add up to 11. A loaded item with a count that does not parse still has its other fields filled in. A null qtJylx leaves the earlier mQtJYLX in place.